Several view classes still build layouts and toggle visibility using bare integers: -2 for wrap-content sizes, 13 for a centering rule, and 8 and 0 for gone and visible. Comments sit beside many of them to explain what the number means. Readers have to trust those comments, and nothing forces them to stay correct. The code should say what it means directly, and on-screen behaviour must not change.

In SwivelChairView the loading view is added with RelativeLayout.LayoutParams(-2, -2) and addRule(13), and a comment explains that these mean WRAP_CONTENT and CENTER_IN_PARENT. In onTurnChairRecord, a comment explains that 8 and 0 are GONE and VISIBLE, yet the line under it already uses View.GONE and View.VISIBLE, so that comment is only noise. I will replace the numbers with RelativeLayout.LayoutParams.WRAP_CONTENT and RelativeLayout.CENTER_IN_PARENT. Then I will cut both comments down to the part that says why: the loading view is centred above the content, and the placeholder shows when the list is null or empty. I prefer named constants to rewording the comments, because the compiler checks a constant and nobody checks a comment. The values are the same, so behaviour does not change.

The same pattern shows up across the turntable presenter, the act web-view controller and the adapters. I am handling those alongside this file: they use -1 for MATCH_PARENT and for TRUE, 4 for INVISIBLE, 17 for Gravity.CENTER, and rules 12, 14 and 3. Wherever I change a class, I need to check that the right import is present, for example Gravity. A real test is hard to justify for this. At most it would confirm that the loading view's params still wrap content and carry the centering rule.